Several names in the login OTP verification flow say something other than what they hold, which makes the code easy to misread. The toast text passed into the post-login screen routing is called getMessage. The timer setter takes seconds but calls its argument milliSec. The personal-detail update calls its arguments categoryId and isPrivacyPolicy. The exam-list listener callback calls its list noMsg. Related payment and login helpers have similar confusing names, such as getUserName2. Please rename these to match what they carry, with no change in behaviour, so the next person reading this code is not misled.

In openRestScreensWithValidationCheck, the argument is the text shown in LoginToast.success just before mListener.onUiUpdate(7). The method uses it in four branches: the result-preference path, the isResultPreferenceEnable path, the isSkipUpdateDetail path and the exam path. Its name, getMessage, reads like a getter. The caller in onSuccess repeats the same name for a local. That local starts as R.string.login_completed and becomes R.string.login_detail_updated when isOpenUpdateDetailPage is true. Calling both message fits what they are.

setTimeLeftInSec is worse, because its name and its own comment say it takes seconds and it multiplies by 1000 into mTimeLeftInMillis. Yet the parameter is called milliSec. Someone reading only the signature could pass 30000 and get a timer a thousand times too long. I am renaming the parameter to seconds and leaving the arithmetic alone.

updateDetail takes categoryId and isPrivacyPolicy and passes them straight to LoginNetworkManager.updatePersonalDetail. Nearby comments talk about the state and emailId rule, and the values are probably an email string and a state id. I still need to confirm that against updatePersonalDetail's parameters and the callers before I call them email and stateId. The listener's onExamSelectionListUpdate list becomes examList. Inside this class I will rename only parameters and locals, because Java callers and interface implementers do not depend on parameter names. That keeps the change purely cosmetic here. It also avoids widening it into changes to method names or types, which the code does not need.

The same cleanup reaches other files. PaymentPrefs.getUserName2 becomes getUserName, which is a real API rename. Every caller must move with it, including SubscribePopupManager and PMTStartPaymentActivity, and probably others I still have to search for. Before renaming, I need to check that PaymentPrefs has no other getUserName(Context) that would clash. The remaining edits are local names only: the Kotlin callback parameters, the smart-cast copies in LoginUserDataFragment, the Google credential variables in BaseLoginActivity, getValid10DigitNumber's argument, and the locals in initLocationByIP. In Kotlin, renaming an override's parameter to onComplete(success, otp) or onSuccessCallback(contact) can draw a compiler warning about differing parameter names. I am accepting that because no one calls these with named arguments. Also, the credential variable that used to be googleIdTokenCredential becomes customCredential, and the token object takes the googleIdTokenCredential name. I have to get that swap exactly right so getData, getIdToken and getId still hit the objects they hit before.

Since behaviour should not change, tests should pin down the existing outcomes. setTimeLeftInSec(30) still leaves 30000 ms for the next resetAndStartTimer. openRestScreensWithValidationCheck still shows the passed text and sends view 7 on the success paths, or view 8 while isResultPreferenceUpdated is false. getValid10DigitNumber still turns "+91 12345 67890" into "1234567890". A full compile of the payment and login modules will catch any missed getUserName2 caller.